The add-event screen calls library APIs through opaque short names: the pager adapter extends a class called x_2, the app bar listener is registered with a bare d call, and the base activity commits transactions and builds dialogs with single-letter methods. Nobody can tell what these do, and it is unclear whether they match the real framework. The screen should use the proper AndroidX and Material names so the code can be read, maintained and kept in step with the libraries.

Right now EventPagerAdapter subclasses x_2 from androidx.fragment.app, and its comment says pages are cached in instantiateItem and dropped in destroyItem. That is the FragmentStatePagerAdapter contract, so I will extend that class by its real name and change the import to match. The fade-out block calls barLayout.d with a lambda taking appBarLayout and verticalOffset. That is the offset-changed callback, so I will pass it to addOnOffsetChangedListener wrapped explicitly in AppBarLayout.OnOffsetChangedListener, since a bare Kotlin lambda may not convert cleanly to that listener type. The alpha math stays as it is. So does the extras fallback to AddEvent.Type.MEDICATION.

The base activity needs the same treatment, or the screen is left half-converted. There b and k on the transaction become add and commitNow. The dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, the MidsDialogManager dialogs also end with show, and params.g becomes setScrollFlags. I am choosing each name from what the call site clearly means, and commitNow in particular should be checked against the intended sync behaviour. Other files that use similar short names probably need a look too. The build will catch a mapping to a name that does not exist, but not one that picks a wrong yet valid method. On top of that, a test should check that the app bar alpha drops as it collapses, that the fragment is attached right after the add, and that the cancel dialog shows both buttons.